On the detail list screen, when loading the next page fails, the page counter is left pointing at the page that never loaded. The next load-more then skips that page and records go missing. A failed page should be retried on the next attempt.

Right now initlist builds a DetailedRequest from currentPage. Its onAPIError only calls adapter.notifyDataSetChanged. currentPage is probably incremented somewhere before initlist runs for load-more, though I still need to confirm where. If so, a failed request leaves currentPage one past the last page that actually loaded, and the next load-more jumps ahead. My fix is to capture the page being requested in a final local, requestedPage. On error I step currentPage back by one, but only if requestedPage is greater than 1 and currentPage still equals requestedPage.

The first-page guard matters because a failed refresh of page 1 should not drive the counter to 0. The equality check matters because a refresh may have reset currentPage while the request was in flight, and I must not undo that. I keep the counter logic inside the callback rather than moving the increment, which would touch every caller. A test should cover three cases: a failing page 2 leaves currentPage at 1, a failing page 1 leaves it at 1, and a reset during the request is not overwritten.